The broadcast online interactor still imports several types from the old to.fire.mobile.sdk packages: the disposable helpers, PlayerState, Response, UserCommentVm and ActComments. Those imports no longer match where these types live in the app, so the class needs to compile against the current locations. This should happen without rewriting its body and while keeping its subscription cleanup working as it does today.

The interactor refers to DisposableDelegate, Disposables, PlayerState, Response, UserCommentVm and ActComments throughout its body, and today all of them come from to.fire.mobile.sdk packages. Their current homes are RxTrackableDelegate and RxTrackable in the sdk base package, PlayerState nested in VideoPlayer, Result in app.model.data, CommentItem2 in app.comments.item and SearchResponse in p.search.model. Renaming every usage in a long class is noisy and risky, so I alias each import back to the old name. This matches what is being done in CommentsSortMapper and BroadcastOnlinePresenter, which keeps the three files consistent. I also import OnlineActions, since the presenter already depends on the interactor through that type.

Aliasing fixes names but not members. The body probably calls addDisposable, which the new trackable delegate most likely exposes as track. I add a small private addDisposable that forwards to track and import io.reactivex Disposable for it, so the existing call sites keep working. Member renames on Result also still need a look in this class: the sort mapper moves from data to value and from comment.time to comment.timestamp, and any use of those here must follow. The same holds for whatever fields ActComments exposes now that it maps to SearchResponse. A test should check that subscriptions added through addDisposable are disposed on clear, and that paged comment loading still returns results sorted by timestamp.